The order payment screen no longer builds against the current payment view model and shared helpers. It still calls getter methods such as getPayWayLive, getGreenPay and initWithIntent. It also imports the text-field helpers getInputText and setSelectionEnd from an old common-lib package. Most other screens now read their view-model state as properties, and the order pay screen should do the same so the module compiles. Its behavior must not change: which payment methods are visible, the default pay way, the deduction fields, the green section, and the back and error dialogs should all work as they do today.

Right now OrderPayActivity reaches all of its view-model state through Java-style accessors. In initView it calls initWithIntent and then reads getGreenPay. In listenerViewModel it observes about a dozen LiveData objects through methods such as getPayEnvLive, getPropertyLive, getBalanceDeductionLive, getBlueEnabled and getFinishLive. The click handlers write the chosen method into getPayWayLive(). The two EditText helpers come from app.common.lib.util. The surrounding screens are moving to property access: ConvertLbActivity uses balance, MerchantsFragment uses friendNum, UpdatePasswordActivity uses isSetPwdBean. OrderPayViewModel probably exposes its state the same way now. If those are Kotlin properties, Kotlin code cannot call them by their generated getter names, so every one of these call sites breaks.

The fix is mechanical but needs care. Each getter becomes the matching property: payEnvLive, propertyLive, propertyDeductionLive, balanceDeductionLive, greenDeductionLive, blueDeductionLive, balanceLive, blueEnabled, greenEnabled, balanceEnabled, finishLive and alertLive. The pay-way LiveData is now named payWay, without the Live suffix, so I have to change it everywhere it appears. That covers the pay-env observer, its own observer, and both click branches. getGreenPay becomes a plain greenPay read, and the intent loader is now loadFromIntent. I keep the null-safe viewModel?. chains as they are, because the view model is still nullable here.

For the imports, the helpers now live in app.util. That package also gains top-level getInputText and setSelectionEnd functions that take the EditText as an argument, with distinct JVM names. Importing by name brings in both the extension and the top-level forms. The calls here use the receiver style, such as etEditCount.setSelectionEnd(), so they should still resolve to the extensions. I considered leaving the old import in place and adding a shim. I decided against it because other screens already import from app.util, and keeping two sources for the same helper invites drift.

Ordering matters in initView. loadFromIntent still has to run before greenPay and isPayFromOrder are read. The green section becomes visible only when greenPay equals exactly 1, and any other value leaves the layout default. The pay-env observer keeps its quirk: if both wechat and alipay are null, both hide blocks run and the later write wins, so payWay ends at 1. The payWay observer still hides both indicators for values other than 1 or 2. The cross-wiring also stays as it is: blueEnabled drives the green selector and greenEnabled drives the plain deduction selector. The click handlers depend on that pairing, so a rename must not "correct" it. The blueDeductionLive observer still writes only while the green selector is selected.

Beyond this file, OrderPayViewModel has to actually expose these names with compatible types. I still need to check that payWay is mutable, since the activity assigns to its value. I also need to check that greenPay is readable after loading. Any other caller of the old accessors, including Java code, needs a look too, because Java would still see getter names while Kotlin callers would not.

A test should pin down the observable behavior rather than the names. After loading an intent with greenPay set to 1, the cl_green section should be visible. A pay environment missing wechat should hide the WeChat row and select pay way 2. One with both methods null should end at pay way 1. Tapping tv_wechat_pay or tv_ali_pay should set pay way 1 or 2 and update the indicators. Emissions on finishLive and alertLive should still show their dialogs.